The Javadoc on the delete, update and refresh convenience methods of FilterFlag and its sibling entity classes links to org.greenrobot.greendao.a_2, and that target is unclear. The comments should instead point at the greenDAO DAO methods these calls actually delegate to, so the generated docs resolve and readers can follow them.

In FilterFlag, each of delete(), update() and refresh() carries a Javadoc with a {@link} to org.greenrobot.greendao.a_2#delete(Object), #update(Object) or #refresh(Object). The methods forward to myDao, and in Filter and FilterAttributes the bodies call myDao.delete, myDao.update and myDao.refresh after __throwIfDetached(). The sensible link target is AbstractDao, since the entity DAOs probably extend it and those methods are declared there. Writing a specific subclass such as a FilterFlagDao would tie a shared comment to one entity, and the same text appears across Flag, FilterRank, FilterType, FilterRegions, FilterAttributes and Filter.

This is a comment-only fix. No method body or signature changes, so behaviour stays the same. The same edit has to go into each sibling entity, and the new ItemFlag entity should use the AbstractDao form from the start. Any other file that still references a_2 needs a look. There is nothing to unit-test. Running a Javadoc build with broken-link checking on would confirm that the links now resolve.